The dish info bottom sheet builds its variant cards and cart request data through free helper functions that take the API response and the dish as separate arguments. These mappings should read as operations on the variant API response itself, so the call sites are clearer and the mapping logic sits with the model it transforms.

In BodyContent, once the variant result is an Either.Right, I pull out the VariantApiModel response and pass it, along with the dish, into two top-level functions. variantList(response, dish) produces the items rendered through DishData. cartRequestData(response, dish) produces itemDetailPageData for BottomData. The response is always the main subject and the dish is secondary context, so extension functions on VariantApiModel fit. Calls then read response.variantList(dish) and response.cartRequestData(dish), and the mapping logic lives with the model.

Behaviour should not change. Both calls still use the same response, so the cards and the price and validity in BottomData stay in sync with the selection. The two function definitions have to be converted to receiver form, and any other callers need updating. Those callers probably exist elsewhere and still need a search. Existing tests of the mappers should only need their call syntax adjusted and should produce the same outputs for the same inputs.